When the main activity is recreated, for example after a screen rotation or after the process is restored, the user is thrown back to the start screen. Whatever they were doing, such as working through tasks, is lost. The activity should come back to the screens the user had open. The word-list file reader should also always be closed after it is read.

Right now onCreate calls showView(new StartFragment()) every time, even when savedInstanceState is non-null. That replaces whatever the restored fragment manager had, and fragmentStack starts out empty, so back navigation is also lost. I will save the class names of the fragments in fragmentStack into outState as a string list in onSaveInstanceState. On restore, I will rebuild the stack with Fragment.instantiate, and I will show StartFragment only on a fresh start. Saving class names is cheap. The catch is that instantiate gives fresh instances with no arguments, so each fragment has to restore its own state from its own bundle. TasksFragment now saves and re-parses its sublevel JSON for this reason, and other fragments in the stack probably need checking too. One open question is whether the instantiated stack entries match the instances that the FragmentManager re-attaches; back navigation after rotation needs a look.

A test should rotate while on the tasks screen and confirm that the same sublevel and tasks come back. It should then press back and confirm the earlier screens appear in order. Separately, the readLine loop that fills pairs can throw and leave the reader open, so I am wrapping it in try/finally and calling reader.close().